On the admin screen, the URL typed into the URL field is ignored when Save is pressed. Only the imported config decides where the app connects. The typed URL should be kept and tried first. A fresh install with no stored config should also still reconnect after Save.

Today the admin save imports the config, reloads config data, reconnects the API service and opens login. Nothing reads edUrl, so a typed address is lost. Also, reconnectApiService indexes urlList[indexUrl]. With no stored URLs that index probably fails on a fresh install. I'll give the startup helper a way to put the typed URL at the front of the config's listUrl. It drops any duplicate and keeps the remaining entries after it. If no config exists yet, it starts from an empty AppConfig. A blank field changes nothing. I'll call it in the finally block before loadConfigData, so it runs even when the import fails and after any import succeeds.

For the reconnect, I'll fall back to the service's own apiAddress when the list has no entry at indexUrl, using getOrElse. I'll also update the comments. The tests should check three things: a fresh-install Save connects, and after importing a config the typed URL comes first with the imported URL after it. The test should also confirm that the client ends up connected to the typed URL.